The extended console compares and sets the simulation's play state using bare numbers (0, 1, 2), with a comment explaining what each means. The time display switch also uses bare numbers for time, steps and rate. This makes the play/pause/stop logic hard to read and easy to get out of step with the base console's own definitions. A private helper is also named with inconsistent casing. I want the console code to use named values that match the base console, with the helper name fixed. The console's visible behaviour must stay exactly the same.

Right now `pressPause` and `pressPlay` branch on `getPlayState()` against the literals 0, 1 and 2, and call `setPlayState( 1 )` or `setPlayState( 2 )` after changing the button icons. The only thing that explains those values is the comment "play states: 0 = stopped, 1 = playing, 2 = paused", which appears twice. The block that stops the simulation if it is running compares against 0 in the same way. In the time display method, `switch (showing)` uses `case 0`, `case 1` and `case 2`, with trailing comments for date/time, steps and rate. The code works, but the meaning lives only in comments. Nothing ties these numbers to the base `sim.display.Console`, which owns the play state and the display mode.

The cleanest fix is to use the named constants that the console hierarchy probably already provides: `PS_STOPPED`, `PS_PLAYING` and `PS_PAUSED` for the play state, and `SHOWING_TIME`, `SHOWING_STEPS` and `SHOWING_TPS` for the display mode. Since the subclass extends the console, these names should resolve without qualification. I still need to confirm that they are accessible from here and that they are compile-time constant ints. The switch labels will only compile if they are. I also need to confirm that their values really are 0, 1 and 2 in that order. If any value differed, swapping the literals would quietly change which branch runs. Declaring my own local constants would be the alternative, but that would duplicate the base definitions and could drift away from them. Reusing the inherited names is better. Once the names are in place, the "play states" comments add nothing, so I'll drop them. The per-case comments in the switch become redundant for the same reason.

While I'm in this file, I'll rename the private helper inside the anonymous `Runnable` from `domultipleOutputFile` to `doMultipleOutputFile`, and update its single call in `run()`. It is private to that anonymous class, so nothing outside depends on the name. It still just sets the probe manager's file mode to `ProbeManager.FileMode.MULTIPLE`.

None of the edge cases should change. With stop-before-reset, any state other than stopped still triggers `pressStop()`. In `pressPause`, the stopped branch keeps its rule that it enters the paused state without stepping, and it only calls `startSimulation` when `shouldStartSimulationIfStopped` is true. `pressPlay` still treats an already-playing console as a no-op. It still calls `startSimulation()` and `spawnPlayThread()` before recording `PS_PLAYING`. In the rate case, a rate of 0 still leaves the text alone and a negative rate still clears it. Only the labels change.

Related cleanups elsewhere are small. The Javadoc `@see` in the GUI state implementation should point at `sim.display.GUIStateXT#getResultInspector()`, because that is the class it extends. I should also search the rest of this file, and probably the other console subclasses, for any remaining literal play-state or showing comparisons. Mixing the two styles would defeat the purpose.

Since this should be a behaviour-preserving refactor, a test should pin down the state machine rather than the names. Pressing play from stopped should give `PS_PLAYING`. Pause while playing should give `PS_PAUSED`. Pause from stopped should give `PS_PAUSED` without starting the simulation when the flag is false. Play from paused should return to `PS_PLAYING`. For the time display, each showing mode should produce the expected text, and a zero rate should leave the text unchanged. If such tests can't easily run headless, I would at least check that the constants' values match the old literals.